The red-package banner in this Android adapter can act on the wrong data or crash when banner events overlap. If a second banner message arrives before the authorization check for the first one returns, the result is applied to whichever banner was handled last. If a second authorization dialog is opened while an older one is still up, tapping close or confirm on the older one can dismiss the newer dialog or hit a null dialog. Each response and each dialog should only affect its own banner and its own dialog.

In the handler's handleMessage, every message overwrites the shared field mBannerRedPackage. The VERIFYAUTHORIZATION branch then subscribes to getIsAuthorized and calls verifyAuthorization(mBannerRedPackage, response) in a lambda. That lambda reads the field when the response lands on the main thread, not when the request was sent. If another message has come in meanwhile, the response is paired with the wrong banner. The fix is to copy the field into a final local right after it is set and capture that local instead. The getPlatformAppid call just below reads the field synchronously, so it is fine as it is.

The dialog method has the same kind of problem. It stores the new Dialog in mDialog, and the agree and close click listeners call mDialog.dismiss() and then set mDialog to null. If the method runs again before the first dialog is closed, the old listeners dismiss the new dialog and leave the old one on screen. After one listener has nulled the field, the next tap throws a NullPointerException. I'll capture the dialog in a final local and dismiss that in both listeners. I'll clear mDialog only if it still points at the same dialog, so a newer one is kept.

I'm deliberately leaving the confirm path's updateAuthorizeStatusByPlatformCode(mBannerRedPackage) alone. Other uses of these fields elsewhere still need a look. A test should send two VERIFYAUTHORIZATION messages with different packages and delay the first response, then check that verifyAuthorization gets the first package. It should also open two dialogs, close the first, and check that the second stays showing and mDialog still refers to it.